Several endpoints in the reagent service accept input or callers they should refuse. A user holding only a reader token should get a 403 when trying to delete a compliance check, not have the delete go through. Posting or committing an empty list to the decentralized request endpoints should be rejected and should not leave an empty request row behind. Compliance check IDs should come back upper-case, like the other generated IDs. Without these guarantees, read-only users can destroy audit records and the request tables fill with hollow entries.

Today a created compliance check returns its `complianceCheckId` in `$.data`. The check can be committed and audited, and it then shows up in `/compliance_check/page`. As far as I can tell, the ID generator for this entity probably does not match the upper-case form used elsewhere. The delete endpoint probably lacks the permission guard that the other write endpoints have, so a reader token gets through. On the decentralized side, `post("/decentralized_request")` and `put("/decentralized_request/commit")` probably take an empty array without complaint and persist a request with no details.

The fix belongs in the controllers and services, alongside the matching guards that centralized requests, inventory and standard material applications are getting. For the empty list I want two different outcomes, both asserted. Creation should answer with `$.code` equal to 1, a handled business failure. Commit with nothing to commit should fail outright, so the test only needs `assertThrows` around the call made with the admin token. I would rather reject the empty body up front than create the parent row and roll it back, because an early return leaves nothing to clean up.

To prove no row leaks, the test reads `SELECT COUNT(*) FROM decentralized_request` before the two calls and checks that the count is the same afterwards. The existing flow with "Brand new" and a known reagent still has to pass after this, so the validation must fire only on an empty list and never on a normal one.

In `checkIsAuditedOnlyAfterItsCommit` I will assert that `id` equals `id.toUpperCase()` right after creation. At the end, once the audit and the page lookup have run, a reader-token `delete` must return `status().isForbidden()`. Placing it last shows that the record really exists, so the 403 comes from the permission rule and not from a missing ID. This means importing `delete` and `status` from the MockMvc builders and matchers.